When the receipt list's date range changes quickly, an earlier, slower load can finish after a later one and overwrite the list, so the screen can end up showing receipts or app orders for a range the user has already moved away from. The app-order rows have the same problem. Separately, after a payment correction the list reloads by re-running the screen's appear logic instead of refreshing the range the user has selected. The list should always reflect the most recently chosen date filter, including right after a correction.

Today `loadFor` sets `loading`, clears the selection and notice, then launches a coroutine on `container.scope` that reads the past-day lookup setting on `Dispatchers.IO` and goes on to fetch and publish receipts. Nothing ties one launch to the next, so two quick range changes produce two independent coroutines, and whichever finishes last wins. `loadAppOrders` behaves the same way: each call launches a fetch, then unconditionally assigns `allAppOrders` and updates `_state.appOrders`. The correction flow's `onCorrected` callback calls `clearSelection()`, `onAppear()` and `refreshTakings()`. What I want after a correction is to reload the currently selected `_state.value.dateFilter`, so I'll call `loadFor` with it directly instead of going through `onAppear()`, which probably does more than just reload.

For the receipt load I'll keep a reference to the running job and cancel it before launching the next. That stops the old work at its next suspension point, so it won't publish, and it also avoids wasting the fetch. For app orders I'll take a different approach: a counter that each call bumps and captures, with the coroutine checking after the fetch that its captured value is still current before touching `allAppOrders` or state. Any call to `loadAppOrders` makes earlier app-order results obsolete, and a check placed right before the write guarantees the stale result is dropped even if the fetch itself completes rather than being cancelled. I'll increment the counter synchronously in `loadAppOrders`, before the launch, so ordering follows call order rather than coroutine start order.

Edge cases: a cancelled receipt load never clears `loading`, but the replacing load sets it again and will clear it when it finishes, so the flag should settle correctly. The early return in the app-order coroutine must sit after the distinct/sort step and before any state change, including the search-filter re-application, so a stale result can't slip into the filtered slice either.

A test should start a load for one range with a deliberately slow store, start a second for another range that returns quickly, then let the first finish. Both the receipts and the app orders in state should match the second range. Another test should run a correction while a non-default date filter is selected and check that the list reloads for that filter.